The UI tests rely on a shared helper called Answers. It clicks a button or presses a reference-picker button, scripts the replies to any dialogs that open, and returns the messages they showed. The name is so generic that it is unclear, probably also in relation to other code, that it belongs to form-driven UI tests. I want it under a name that says what it is for. Every UI test that uses it should be moved over, and each test must assert exactly what it asserts today.

Right now the UI tests such as IntervalUITest, BusinessSetUITest, BillstatusSetUITest, PlanInvestUITest, InvestAssignUITest, KeepPlanUITest and PlanContractUITest all drive dialogs through the same helper. Answers.click(ui, "Save", new Answers()) clicks a named button and returns an instance whose all() gives the collected messages in bracketed list form, for example "[]" or "[请录入子表信息!]". Answers.press(button, answers) does the same for an AbstractButton such as the picker button of a UIRefPane or the BlobRefPane's getBbutton(). The builder methods pick, refPk and file preload the reply to a reference list, a reference pk or a file chooser. The only problem is the name. Answers says nothing about being a form and dialog driver, which makes it hard to find and probably easy to confuse with other code.

I will rename the helper class to a form-specific name and keep its shape identical: the same static click and press, the same builder methods, the same all(), and the public refRows field that IntervalUITest reads after the Copy button. I could leave Answers in place as a thin alias or subclass so that callers keep compiling, but that would leave two names for one thing and only delay the cleanup. So every caller moves in the same step. That includes the local variable types, such as the copy variable in IntervalUITest, and the return type of the static methods, which chains into .all() and .refRows. The helper's own source file has to be renamed too. I still need to search the rest of the test tree for any other user, including imports and comments.

Nothing in the behaviour should change, so the existing assertions serve as the check. Every expected message string, such as "[新增人员已经录入过!]", the period validation texts and the investment percentage messages, stays as it is. The suite has to compile and produce the same collected messages as before the rename.